The app's own logging helper lives in com.zentafen.winner.common.utils under the name Logger2. The trailing "2" is awkward, and call sites across the app import and call it under that name. I want the helper to be known simply as Logger everywhere, with every call site using the plain name. Log tags, messages and levels must stay exactly as they are. This matters for readability and consistency. It also has to be done carefully, because at least one class already imports a third-party Logger, and that class must keep working without an ambiguous reference.

Today the AppsFlyer conversion callbacks, the Google Play and installer-market reporting, and the Branch initialization and session listener in AppUtil all log through Logger2.debug with explicit tags such as "AppsFlyer", "Market", "AppUtil" and "referringParams:". The name is the only problem here, not the behaviour. So in this file I only need to change the import to com.zentafen.winner.common.utils.Logger and update each call site. Tags, message strings and surrounding logic stay untouched. Nothing else in AppUtil is affected.

I'm renaming the class itself rather than adding a Logger subclass or wrapper that delegates to Logger2. Keeping two names alive would preserve exactly the inconsistency I want gone. This is a project-wide rename, so every other importer of Logger2 has to move in step. That includes ResponseConverter, WebAppInterface, RewardAdLoader, AppWebViewActivity and AppReferHelper, and probably more elsewhere. The helper's source file and class declaration also need renaming. Those call sites use both the two-argument debug(tag, msg) and the single-argument debug/info/error forms, so the renamed class must keep all of those overloads.

The main edge case is a name clash. AppReferHelper already imports com.safedk.android.utils.Logger and calls Logger.d. There I'll drop that import and write the SafeDK call fully qualified, so the plain Logger resolves to our helper. I still need to search the rest of the project for any other file importing a different Logger. A compile of the whole app is the real check that no Logger2 reference is left. A lightweight test could confirm that Logger's debug, info and error entry points accept the same arguments as before and do not throw.